The view-binding classes, including AwardDialogBinding, implement an interface called m1.aasdds_2 and look up their child views through m1.zxcxcac_2.aasdds. Both names are cryptic and unclear, so no one reading a binding can tell what contract it meets or how its views are found. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup instead. Behaviour must not change: same ids, same order, same casts, same missing-view handling. The aim is that this code reads like ordinary generated view-binding code and is easier to maintain.

Right now AwardDialogBinding implements m1.aasdds_2 and calls m1.zxcxcac_2.aasdds(rootView, id) for each child. It does this for btnConfirm, ivAward, tvAward, tvTitle and viewContent. Each result is cast to its field type and then checked for null, and a null check breaks out to missingId. The names are unclear, but the shape matches a standard view binding. The interface probably exposes getRoot, and the helper probably does a find-by-id inside the root. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, adding both imports. I'll use plain imports throughout, including where the file already used fully qualified calls.

I'm choosing this over keeping the m1 types behind clearer aliases or wrapper classes. Wrappers would leave an extra layer that callers still hit, while the AndroidX types are what any reader expects. It only works if findChildViewById returns null for an absent id the same way the old helper did. I'm inferring that from the null checks after every call. I should confirm it against the m1 source before I delete anything. The cast-before-null-check behaviour stays as it is: a view other than a ConstraintLayout at R.id.apl still throws ClassCastException rather than the missing-view error, as the comment says.

The same swap applies to RechargeDialogBinding, ChatBinding, TitleBackBinding and the other bindings. Once no binding refers to m1.aasdds_2 or m1.zxcxcac_2, those types can probably go. Any caller typed against aasdds_2 must move to ViewBinding, which still needs a look. The build also needs the viewbinding artifact available. A test should inflate R.layout.d5 and check that bind fills every field. It should also remove one child id and check that the missing-view error names the right id, and put a wrong-typed view at one id to pin down the ClassCastException.